When I pick a theme such as Fade in the slideshow preview and then press done, the saved video is not drawn with the theme I picked; it seems to keep the one that applied when the view was created. The saved file should use the theme selected at the moment of saving, whichever view shows that theme in the preview, so what I export matches what I chose.

DummyView reads MyApplication.selectedTheme once, into a final theme field, when the view is built. DummyView2 inherits that field, and its save() draws every frame with it before handing the frames to the activity's recorder. The preview only ever calls dummyView2.save(). Its comment says that with a DummyView theme only the recorder is configured there. A theme picked later in rvThemes_frag therefore probably never reaches the encoded frames. The fix is to drop final on the field and have save() refresh theme from MyApplication.selectedTheme before it starts drawing. I prefer that to rebuilding the view on every theme change, because it is a one-line change at the exact point where the frames are produced. The preview comment should then say that saving uses the selected theme, whichever view shows it. I still need to check that the preview's own drawing does not depend on the field staying fixed.

The existing save test should first click the FADE entry in rvThemes_frag, at FADE.ordinal(). It should then check frame 22, half way into the second photo. There, the pixel near the top centre and a pixel on the middle row near the left edge should match within 2. The top pixel should also sit more than 10 luma levels away from each of the two photo colours, which shows an even blend and not a wipe or a hard cut.